Section text is currently collected from our own SectionModel/WorkbookPackage types. The documents we actually need to handle are Word files read with Apache POI. Comment text, the author label and the comment id should be gathered directly from a Word document's comments. That way callers no longer have to convert into the old model first.

Right now TextSection takes a SectionModel and a WorkbookPackage. It takes the key from the model's id and the label from getLabel(). Then it walks getItems(), wraps each item in a Settings5 built with the package, and appends each getText() with no separator. The ItemFinder being moved onto XWPFRun and XWPFHyperlink suggests the whole layer is shifting to POI's XWPF API. This class should take a CTComment and an XWPFDocument to match.

The structure maps cleanly. The comment's getId() gives the key and getAuthor() fills the label slot. getPArray() yields the CTP paragraphs, and I can wrap each one in an XWPFParagraph with the document as its body. The text stays concatenated in paragraph order with no separator, so multi-paragraph comments run together, as items did before. I'm reusing POI's paragraph text extraction rather than walking runs myself. Callers that build TextSection need updating. A test should check that the key, the author, and the joined paragraph text come from a small document with a comment.